Submitting the registration form currently does nothing visible. The server responds, but the response is ignored, so a new user is never taken forward and a rejected registration gives no feedback. A successful registration should carry the user on, and a failed one should show the server's message.

In RegisteredPresenter, the registration request's subscriber has an empty onNext, so whatever the server returns is dropped. I'll handle it the way the response is typed: it arrives as a plain Object, so I serialise it back to JSON with Gson, wrap it in a JSONObject and read the "success" flag. When success is true, I parse the "entity" object into a LoginEntity and pass it to mView.registeredOnNext, which needs the LoginEntity import. Otherwise I show the "message" string through Utils.setToast. I'm assuming registration returns the same entity shape as login, and that needs a check.

Keys that are missing or malformed throw JSONException. For now I catch it and print the stack trace, so the user gets no toast in that case. The view still needs a look to confirm that registeredOnNext accepts a LoginEntity. A test should cover both branches: success delivering the parsed entity, and failure showing the message.